The fragment handling in LiveActivity calls FragmentManager and FragmentTransaction methods with unclear names (o0o, oo0, ooo) that do not match the standard support-library API, and the same name means different operations depending on where it appears. This makes the live start, stop and end-screen flows hard to read and fragile to build. These calls should use the library's normal transaction API, with each fragment step behaving exactly as it does today.

LiveActivity handles fragments in three places. On start it adds liveFragment into R.id.cja. On stop, guarded by !isFinishing(), it removes liveFragment. When the end screen is shown, a single transaction removes liveFragment and adds a NewEndFragment into R.id.cja. Each of these goes through fm.o0o() and tx.ooo(), with tx.o0o(id, fragment), tx.oo0(fragment) or both in between. Those names are ambiguous even across the project: in PingdaoluodiyeActivity, ooo on a transaction stands for both replace and commitAllowingStateLoss. So I can't convert them with a global rename. I have to read each call by its arguments and context. Here, fm.o0o() begins a transaction, o0o with a container id and a fragment adds, oo0 with a fragment removes, and the no-argument ooo() commits allowing state loss.

I'm keeping commitAllowingStateLoss and not switching to commit. The stop and end-screen paths can probably run from callbacks after onSaveInstanceState, and a plain commit would throw there. Changing the commit semantics is not the aim. The end-screen path must stay one transaction, so the remove and the add happen together. attachActivity must still be called on endFragment before the commit. LocalVideoLowActivity, PingdaoluodiyeActivity and probably other activities need the same per-call mapping, and each needs its own check. A test should pin down three things: liveFragment is in R.id.cja after start, it is gone after stop when the activity is not finishing, and NewEndFragment replaces it on the end path without a state-loss exception after the state has been saved.